The floor plan test only checks that the image preview opens with the "Ground floor" caption. It never checks that a picture actually appears. Under the test runtime, bytes that are not a real image still decode to a bitmap, so a broken or missing floor plan image would go unnoticed. The test should fail unless a real picture is shown, as it would be on a device. The shop-detail failure test also takes the backend down and brings it back. Tests that run after it should still reach the backend at the address the app already knows.

Today floorPlanOpensItsImages waits until the top activity is an ImagePreviewActivity and then asserts only that the visible texts contain "Ground floor". Robolectric's ShadowBitmapFactory accepts invalid image data by default, so it returns a bitmap for anything. Even if I added a drawable check, it would pass when the server sends junk. I will turn that leniency off with setAllowInvalidImageData(false) at the start of the test, so undecodable data yields no picture. Then I will wait until the ViewPager pagerVp_utils_image_preview has a child and that first child, an ImageView, has a non-null drawable. I use waitFor rather than asserting at once because the image loads asynchronously. Whether that setting leaks into other tests in the class still needs a look.

The other problem is shopDetailThatFailsToLoadShowsNoShop. It calls AppDriver.stopServer() and, in the finally block, AppDriver.startServer(). The app keeps the floor plans it has already fetched, and those probably include image addresses pointing at the original server. If startServer brings the stub up somewhere else, which is likely, later tests such as the floor plan one will request pictures from a dead address. The stricter picture check would then expose this.

So before stopping, I read the port from the URL in the AppDriver.SERVER_URL_PROPERTY system property. I stop MerchantServiceStub directly and restart it with MerchantServiceStub.start(port) in the finally block. Parsing the URL with java.net.URI can throw, so the test declares throws Exception. The test's own assertions stay the same: empty title and no "Lobby Cafe".